On the custody overview screen, pull-to-refresh does nothing until a first load has succeeded. If the initial load fails, the user has no way to retry by pulling down. A pull should always trigger a reload, and should not start a second request while one is already running.

Right now onRefresh returns early when mPoller is null. The assumption was that a null poller means a load is still in flight, so returning avoids a second request. But mPoller is also null after a load fails, since only a successful load creates one. That leaves the user stuck: pulling does nothing and the screen never recovers. I drop the early return and only suspend and clear the poller when one exists, then call getCustodyOverview(true) in every case. The spinner is still hidden right away.

Preventing duplicate requests then depends on getCustodyOverview ignoring the call while a load is running. I believe it does, but I need to check that before relying on it, and I'll update the comment to say so. A test should cover three cases: after a failed load, a pull starts a new request. During an in-flight load, a pull starts no second request. After a success, a pull suspends the old poller and starts exactly one reload.